The auto-resizing text view keeps a cache of computed font sizes. After line spacing, the line limit, single-line mode or the minimum text size changes, it keeps returning sizes from that cache that no longer fit. Changing line spacing also does not refit the text at all. Separately, the size search can settle below the configured minimum. Text should refit correctly after any of these changes and never drop below the minimum size.

At the moment `setLineSpacing` stores the new multiplier and extra spacing but never calls `autoFit()`. The line-count setters (`setLines`, `setMaxLines`, `setSingleLine`, the single-line toggle) and `setMinTextSize` do call `autoFit()`, but `sizeCache` still holds entries computed under the old constraints. The cache probably looks sizes up by text or width, not by these settings, so a stale hit returns a size that ignores the new line limit, spacing or minimum. The simplest correct fix is to clear `sizeCache` in every setter that changes a fit constraint, guarded by a null check because the superclass constructor can call these setters before the cache field is initialised. I also add `autoFit()` to `setLineSpacing`. Folding the constraints into the cache key would also work, but it is more invasive and these setters are rarely called.

In the binary search, the branch where `comparison > 0` sets `hi = test - 1` and then `best = hi`. When `test` equals the low bound, that can leave `best` below `minSize`. Clamping it with `Math.max(hi, minSize)` keeps the result at or above the floor. Tests should check three things: changing max lines or line spacing after a fit produces a new size, raising the minimum size takes effect immediately, and text that cannot fit yields exactly `minSize`.